The bet class no longer builds. Elsewhere in the app the shared result-callback type has moved to a new package, and the game-type enum nested in BetCombinations has a new name. The bet class still imports the old callback location and uses the old enum name in its field, constructor, getter and matching checks, so the module fails to compile. It needs to use the moved callback and the renamed enum. Bet construction, result checking and the positional digit matching for three- and four-digit games must behave exactly as they do now.

Today Bet imports ResultCallback from com.common.callback and BetType from BetCombinations. It keeps a BetType field that is set in the constructor and returned by getType(). checkResults passes an anonymous ResultCallback to loadResults, and that anonymous class overrides onResult as protected. It marks the bet as matched when the result list is non-null and non-empty, then sends isMatched() to the caller. The matching code compares digit by digit. For SINGLE_DIGIT and SINGLE_WAGER, one equal digit in the same position of two 3-character strings is a match. For SINGLE_DIGIT4 and EXACT_1 the same rule applies to 4-character strings.

Draw and the new Ball already import com.common.concurrent.ResultCallback and use BetCombinations.GameType, so Bet is out of step with them. Java has no type aliases. I could add a shim class under the old package name, but that keeps two callback types alive and mixes them across call sites, so I am updating Bet directly. Every use of BetType becomes GameType: the field, the constructor parameter, getType() and the four constant comparisons. The enum constant names stay as they are. The anonymous onResult override also probably has to become public. If the moved callback declares onResult as public, a protected override narrows access and will not compile.

None of this is meant to change behaviour. A test should check that the constructor stores the given game type and getType() returns it. It should check that checkResults reports false when the results are null or empty and true when they are not. It should also cover the positional matching: for example, 123 and 193 match as 3-digit bets, strings of the wrong length never match, and the 4-digit types behave the same way on four characters. Callers of Bet's constructor elsewhere probably need the new enum name as well, and I still need to check them.